The base presenter's view-lifecycle helper is named as if it answers "is the UI alive?", but it returns true when the view is detached. As a result, every presenter reads backwards: early returns say "if alive, return" and view updates say "if not alive, update". The name should say what the check actually means, so the guards read correctly. Behaviour must not change.

In the base presenter, `isUiAlive()` just returns `LifecycleUtils.isViewDetached(getUi())`. So it is true exactly when the view is gone. The search user presenter uses it correctly for that meaning. `loadData()` and `search()` bail out when it is true, and `onError`, `setRefreshState`, `showData` and `showError` only touch `getUi()` when it is false. The logic is right, but every call site looks inverted to anyone reading it. Comments in the fans and attention presenters, such as "a request is sent only when isUiAlive() returns false", show how confusing that has become. I could instead flip the helper's body to return the negation and then invert every call site. That would keep the nicer positive name, but it touches each condition and risks getting one wrong. Renaming the method to `isUiDetached()` and leaving each condition untouched keeps behaviour exactly the same and makes each guard read naturally.

The rename has to reach every caller, because the old name will no longer compile. That means this presenter plus the recommend, fans, attention and invite presenters, including the comments that mention the name. There are probably more callers elsewhere that still need a look. A test should check that, with a detached view, `search()` and `loadData()` send no request and the show methods do not call the view. With an attached view, the calls should go through as before.